The order assignment fragment still asks for camera permission with its own copy of the fragment's activity-result registration. That copy checks the fragment's internal state, queues a pre-attach registration and wraps the result in a custom launcher. It also relies on its own scanner-view binding type and an array-to-list helper. The rest of the scan screens, such as the availability product scan activity, already use the standard result registration and the shared scanner holder. This fragment should do the same, with no change in behaviour: it still requests camera permission and still shows the scanner.

The constructor currently builds the permission launcher by hand. It creates a `RegistryProvider` and throws an `IllegalStateException` when `a_3 > 1`. It fills an `AtomicReference` through a `PreAttachedRegistration`, calling `onPreAttached()` directly when `a_3 >= 0` and adding it to `N0` otherwise. The result is wrapped in a `FragmentResultLauncher`. This re-implements what `registerForActivityResult` already does inside the fragment, including the "must register before created" rule, and it reaches into fields whose names say nothing about their meaning. The rest of the screen is tied to `ScannerViewBinding` and `ArrayExtensions`, while the sibling activity already works with the scanner holder's `payload` and calls `registerForActivityResult` with a `PermissionRequestContract` and a callback.

My plan is to replace that whole block with one call, `registerForActivityResult(contract, callback)`, and type the field as `ActivityResultLauncher`. I keep the same `PermissionRequestContract(1)` and `CallbackDispatcher(this, 20)`, so the permission result still goes to the same handler. A short comment keeps the reason the call stays in the constructor. I prefer this to keeping the hand-rolled path with renamed types. The framework method already enforces the lifecycle rule and handles registering before attach, so a second copy of that logic can only drift from it.

The scanner view gets the same treatment. Where the view is bound I create an `ItemHolder` through `ItemHolder.fromScannerView`. Where the binding's `cameraExecutor` is read back, I cast to `ItemHolder` and take `payload` where `root` was used before, matching how the availability activity now reads `firstItem.payload`. One thing I still need to check is that whatever fills `cameraExecutor` really stores the `ItemHolder` built here. If it does not, the cast fails at runtime the first time camera mode starts. The view model class variable becomes a `kotlin.reflect.KClass`, which is probably what `Reflection.getOrCreateKotlinClass` returns and what the lazy view model expects. Once nothing else uses the old `ClassReference` import, it may be left unused.

In the permission retry path, `ArrayExtensions.toList` becomes `Arrays.asList` over the same one-element array holding `"PICKING_ASSIGN_MANUAL"`. That list has a fixed size, so I need to confirm that `removeTimes` only reads it and never adds to or removes from it. After that, the launcher is asked for `"android.permission.CAMERA"` exactly as before.

On edge cases: with the standard API, calling `launch` before the fragment has moved past creation is handled by the framework. The old code only worked once its reference had been filled. Registering after creation now raises the framework's own exception, which carries the same message the copied code used. Since the call stays in the constructor, that case should never come up. Other code that references `FragmentResultLauncher`, `PreAttachedRegistration`, `RegistryProvider` or `ScannerViewBinding` has to move too, or those types will be left with no users. I still need to search for them.

A test should construct the fragment and assert that it does not throw and that `permissionLauncher` is non-null. It should trigger the retry path and check that `removeTimes` receives a list containing only `"PICKING_ASSIGN_MANUAL"` and that a camera permission request is launched. It should deliver a permission result and confirm that it reaches the callback dispatcher. It should also check that, in the granted flow, the scanner holder's `payload` view becomes visible.